The helper in ComposeUtilsKt that the composable lambdas call to close their open composer groups has a misleading name. The name suggests it records flags, so readers misread what the call does. Give it a name that says it ends groups, and use that name consistently across every call site.

Today, after emitting their content, these lambdas call ComposeUtilsKt.recordFlags(composer, false, true, false, false). The ParadigmTableKt rows call it with false, false, true, false. Comments elsewhere already explain what the call really does. One says it "closes row 1" where other rows close with four separate calls, and another says it must stay the last call after the group and node starts. So the call closes groups, and the name recordFlags hides that. The boolean arguments read like flags being stored, but they describe the sequence of group ends. I am renaming the helper to endGroups rather than adding comments at each site. A comment would leave the misleading name in place and still have to be repeated everywhere.

The behaviour and the argument order must not change, including the doubled call in ElementItemContent. The rename touches every call site across files, here and in ContentLambda, ExpandableLambda, WordSelectionListItem, ElementItemContent, ParadigmTableKt and SettingsCardContent. The definition itself has to change too. The SettingsCardContent comments that name recordFlags need updating as well, so nothing refers to the old name. The compiler will catch any call site I miss. A test should pin down that the composer's group depth after each lambda matches what it was before the rename.